The temperature alert settings screen no longer fits the app's current design system. It still relies on the old theme tokens, the old list item, slider, dialog, snackbar and background helpers, and the old device naming and icon helpers. It also uses state and event names that the screen's data classes no longer use. Other screens are being moved onto the same shared building blocks. This screen should follow, with the same behaviour and the same test tags as today, so it builds again and looks consistent with the rest of the app.

Today the settings screen is built almost entirely from the older layer. Text is coloured through `AppTheme.colors.text.primary` and `text.disabled`, and styled with `typography.body`, `label`, `title` and `subtitle`. Backgrounds come from the `themedBackground()` modifier. The component row is a `ListItem` with subtitle and leading/trailing slots, and its name and icon come from `deviceDisplayName` and `ComponentIcons.iconRes`. The slider is a `TemperatureSlider`, the scaffold gets an explicit `ErrorSnackbar`, and `ConfirmDialog` takes `dialogTitle`/`positiveText`-style parameters. The screen also reads `state.isHighAlert` and `state.showSaveConfirmation`, and takes `TemperatureAlertUiEvents`. These no longer line up with what the screen is given or what the shared components offer, so I need to move every one of them over.

Most of this is mechanical, and I want the mapping to be consistent. Text colours go to `colors.foreground.primary`, secondary goes to `foreground.secondary`, and the disabled Save label goes to `foreground.tertiary`. For type, body becomes `bodyNormal`, label and subtitle become `bodySmall`, and the list title becomes `bodyNormal`. I keep the existing `scaledTextStyle` factors as they are. Backgrounds become a plain `background(AppTheme.colors.background.primary)` rather than some new wrapper, because that is the same thing other migrated screens are doing. The list row becomes `ListItemBase`, with `description`, `descriptionStyle`, `descriptionColor`, `start` and `end`. The device's subtitle and icon come from the device itself through `describeDeviceLocation()` and `componentType.iconRes(mountType)`. The dialog call moves to `title`/`text`/`confirm`/`cancel`.

The slider is the one place with a real choice. I could look for a themed slider replacement, but the simplest option that keeps behaviour explicit is material3's `Slider` with a stated `valueRange` of -10f..45f. I also add a `Temperature.Alert.Settings.Slider` test tag so the control can still be found. I still need to check that this range matches what the old slider allowed. If it does not, saved thresholds could land outside what users could previously pick. The fallback of 25 sits inside the range, so a missing alert or a null threshold for the chosen direction still opens at a sensible value. Saving still truncates with `toInt()` and clears the opposite threshold.

For the snackbar, I drop the explicit `ErrorSnackbar` and rely on the `SnackbarScaffold` from the `components` package. Whether that scaffold renders errors the same way by default still needs a look. If it does not, error messages on this screen would change appearance silently.

The renames of state fields must keep their meaning exactly. `isHighTemperature` picks the header and slider info strings and decides which threshold is kept. `shouldShowWarningDialog` together with `hasConfirmed` must still ask for confirmation only once per visit to the screen. Confirmation state lives in remembered state inside the content that leaves composition while loading, and I am not changing that. The component row must still mark itself disabled in semantics and hide the chevron when there is only one device. The call sites and the events interface, now `TemperatureAlertSettingsUiEvents`, have to change in step with this. The data class renames probably happen elsewhere in the same effort.

A test should check a few things. The high/low direction picks the right strings and threshold. The save dialog appears only on the first save when the warning flag is set. The Save label uses the tertiary colour when nothing has changed. The single-device row reports disabled. All existing tags, plus the new slider tag, must still resolve.